When the voice effect pass over a recording fails, the mixer goes on to encode and mix using an empty file path, so the user loses the recording entirely. Also, the final partial chunk of a recording is processed as if it were a full buffer, which adds stale audio at the end. A failed effect should fall back to the unprocessed recording, and the tail should be exact.

Right now the `applyEffect` callback forwards whatever path it gets straight into `encodeAndMix`. The comment there says the callback gets an empty path when the effect pass fails, so a failure means we mix from a file that doesn't exist. I'd rather fall back to `srcFile`, the raw recording, than drop the user's audio. A plain check for an empty string in the lambda is enough. I'll leave the `applyEffect` contract as it is, because the empty-path signal is already documented and other code may depend on it.

The effect loop has a related bug. It calls `inputStream.read` but uses the return value only for the loop test and always passes `packageSize` to `effectManager.process`. On the last read, which is usually short, the end of `recordBuffer` still holds samples from the previous chunk, and those get processed and written out. I'll store the byte count from each read, pass it to `process`, and read again at the bottom of the loop. Tests should check two things. First, a file whose length isn't a multiple of `packageSize` should come out with no trailing duplicate audio. Second, a failing effect should still produce a mix of the source file.